In the practice screens, each reading sound (for example "uh") is started and then released at once, right after the kanji is drawn. The sound is cut off before it plays, so the user never hears the reading. Each reading should play to its end, and only then should its player be freed, so no players are leaked. The shared host tests that walk through a full run should check this at the result screen. Otherwise the sound can silently break again while every drawing and time check still passes.

Today `checkResultScreen` in `HostTest` waits for the result text and checks that the "uh" reading was drawn at (10,440). It then checks the stored time and date and taps through to `SurfaceMenu`. Nothing in it looks at audio. For media, `setUpHost` only installs a `MediaInfo` provider for `ShadowMediaPlayer`. As a result, the activities' pattern of create, start, draw6, release passes unnoticed, even though the release comes right after start and stops playback.

The activity fix I want is to register `MediaPlayer::release` as the completion listener before `start()` and to drop the immediate `release()`. I don't want to leave the player unreleased, because that leaks a player for every reading. I also don't want to wait on the drawing thread for the sound to finish, because that would stall drawing. Releasing on completion lets the sound finish and still frees every player. The same edit is needed in every practice activity that plays readings.

To test this, I collect every shadow as it is created. I do that by setting `ShadowMediaPlayer.setCreateListener` in `setUpHost` and adding each shadow to a per-test list. The players are probably created on the practice's drawing thread, not the test thread. So the list is a `CopyOnWriteArrayList` that the test thread can read safely. The create listener is static, but it is reset in every `@Before`, and the list is an instance field, so each test starts empty.

At the result screen I assert that exactly two players are in STARTED, one for each reading the run plays. This fails today, because the players are already released. Then I advance the main looper by one second. That is probably longer than the default media duration, so completion fires and `release` runs. After that I assert that both players are in END. The exact count of two, rather than "at least one", also catches extra or duplicated players. A small helper, `playersIn`, counts the shadows in a given state so that both checks read plainly.